Several drawing routines in the battle canvas still hard-code sprite sheet ids and layout numbers right beside the fields and locals that are meant to hold them. The left and right decorations, the weapon-list marker and the quit prompt name their image sheets by raw number. The map icon calls ignore the `iconOffset` they just set, and one bar fill ignores its `barX`. These values can drift apart silently if a sheet is reassigned or the layout changes. I want these draws to take their values from the existing named fields and locals, with no visible change on screen.

Today the footer decorations in the message panel, the screen handled in the case just before the send-result case, and the quit prompt all call `drawSprite` with image id 73 for frames 92 and 93. The weapon list draws frame 15 from sheet 71 when `weaponRecords[itemIndex << 2]` is zero. Elsewhere the class already reads sheets through fields such as `weaponImageId`, `menuImageId` and `labelImageId`. So the literals are probably leftovers that happen to equal those fields. I still need to confirm that `labelImageId` holds 73 and `menuImageId` holds 71 wherever these screens run, because swapping a literal for a field only keeps the same output if the values match.

The map screens have a related problem. In both the place-node and room-node loops, `iconOffset` starts at 10 and is bumped after the first icon, by 20 in one loop and 15 in the other. Yet the first `drawNodeIcon` call passes a literal 10 as the x offset. The bar-drawing loop is the same: it declares `barX = 27` and then calls `fillRect(27, barY, 189, 23)`. In each case the local exists to carry the value, and the call bypasses it, so a later edit to the local would do nothing.

The fix is to route each call through its named value. I reuse the existing fields and locals instead of adding new constants, because the code already names these things. A second naming scheme would be another place for values to drift. For the map icons, passing `iconOffset` at the first draw gives exactly 10, the same as before, so pixels do not move. It also keeps the first icon's offset tied to the same variable that any later icons on the node probably read.

In the bar loop I use `barX` for the x coordinate and `barWidth`/`barHeight` for the size. I have to check that those two names are declared in scope with 189 and 23. If they are not, I have to declare them next to `barX`. The inner fills use 28, barY + 1, 187 and 21, which are the outer box inset by one pixel. I leave them as they are for now, but they will silently disagree with the outer box if someone later changes `barWidth`.

The weapon-list block sits under a comment saying something there "does not follow menuImageId". Once the marker sprite reads `menuImageId`, that comment may no longer be accurate. I want to reread it and either narrow it to the weapon sheet or drop it. The companion change in the game screen, which replaces raw action numbers with names like `ACTION_FLY_ATTACK`, follows the same idea but does not touch anything here.

A test should check that nothing renders differently. Capturing the graphics calls, or comparing screenshots, of the message footer, the quit prompt, the footer of the case just before send-result, the weapon list with a zero record, both map node types and the bar screen should give identical coordinates and sheet ids before and after. It should also assert that changing `labelImageId` or `menuImageId` now changes which sheet those sprites come from. That is the coupling this work is meant to establish.